The identifier of a DisplayEntry goes by different names depending on where it is read: `slot` in most loot tables and item checks, `entryId` elsewhere. This makes the code hard to follow and invites mistakes, because the value is an item id, not a slot. I want one consistent, accurately named identifier on every entry, used everywhere, with no change in behaviour.

In this class, the static initializer of ROOM_TEMPLATES builds seven IntBounds loot entries. It passes DisplayEntry.entryJukebox.slot, entrySign.slot, entryMisc.slot and the rest as the first argument, alongside fixed counts and weights. The same `.slot` field is compared against itemstackstate.kind in ItemSlot, and ShrubBlock's getDropId reads `dropEntry.entryId`. So one value lives under two names, and `slot` wrongly suggests an inventory position. I'm settling on a single field, `id`, and updating every reader to it. I'm not adding a getter or keeping `slot` as an alias, because that would leave two ways to reach the same number.

This file only needs the seven references switched from `.slot` to `.id`. The metadata, min and max counts, weights and entry order stay exactly as they are, so the generated rooms' loot should not change. The same rename has to run through StructurePieceBuilder, BlockRoomPiece, ChamberPiece3, ItemSlot and ShrubBlock. Classes that extended Animal2, such as Sheep, BowItem4 and CollisionShapeBlock, now extend DisplayEntry, so they need a look to make sure their constructors still line up. A test should check that each ROOM_TEMPLATES entry carries the same item id as before and that the project compiles with no `.slot` or `.entryId` references left on DisplayEntry.